The lifecycle code in SdkManager calls two helper classes in com.appsflyer whose names, N5x9pOa_nabob_2 and T4jvkSl_nabob_2, say nothing about what they do. Anyone reading onActivityResumed or onActivityPaused cannot tell which analytics or ad service is resumed or paused without opening each class. The same unclear names are used from GameBridge and AdManager. I want these helpers, and the methods on them that callers use, to have descriptive names, so the lifecycle and ad code reads plainly. Runtime behaviour should stay exactly as it is.

Today both branches of onActivityResumed and onActivityPaused, the isNewSdk path and the legacy path, post an EventBus event and then call onResume or onPause on T4jvkSl_nabob_2 and N5x9pOa_nabob_2, with AdjustHelper called between them. Elsewhere T4jvkSl_nabob_2.reportError is called from GameBridge, N5x9pOa_nabob_2.FenviZo backs showMediationDebugger, and N5x9pOa_nabob_2.wKYEVcm_nabob is called when AdManager attaches to an activity. From how they are used, the first class is probably an analytics wrapper, likely around Umeng since MobclickAgent is imported alongside it. The second is an ad-mediation wrapper with a mediation debugger. So I am renaming them to UmengAnalytics and MaxAds, and renaming FenviZo to showMediationDebugger and wKYEVcm_nabob to initialize.

I am doing a straight rename, not adding delegating wrapper classes with good names over the old ones. Wrappers would leave two names for one thing, and the opaque names would keep spreading. The call order in each lifecycle branch stays as it is, because ad and analytics SDKs can depend on that order. I keep AdjustHelper fully qualified, as it is now.

Besides the class declarations themselves, every import and call site has to change. That covers SdkManager, GameBridge and AdManager, and probably other callers I still need to grep for. I also need to check any ProGuard/R8 keep rules, reflection, or manifest entries that name the old classes as strings, because the compiler will not catch those. No logic changes, so the main test is a clean build. Beyond that, a lifecycle test should check that resume and pause in both SDK modes still reach the analytics and ad helpers. A smoke test should check that showMediationDebugger and AdManager.attach still work.